Every screen that loads data from the server creates a brand-new Volley request queue, starting the splash config request, so each load spins up its own threads that are never stopped. The app should send all requests through one shared queue to stop threads piling up.

Right now SplashScreen builds its config StringRequest and, when getApplicationContext() is not null, passes it to Volley.newRequestQueue(getApplicationContext()). Each call makes a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the feed refreshers, the click listeners, the fragments, OffDay and ScoreFixtures, so every refresh leaves another set of threads behind. I want a single queue owned by the App class, created on first use from the application context and reused afterwards. Keeping it on the Application rather than on any activity fits, since every caller except OffDay already hands over an application context and the queue should last as long as the process.

In SplashScreen I only swap the call and drop the Volley import. The class is probably in the same package as App, so no new import should be needed, but that needs a quick check. The null check on getApplicationContext() stays. The cast to App inside the shared accessor only works if the manifest registers App as the application class, which needs a look. A test should confirm that repeated calls return the same queue and that the splash request still reaches SplashConfigHandler or SplashErrorHandler.